The profile's service-languages row no longer compiles against the updated recyclerviewmodel library. Per-item view models now extend a separate item base class and supply their starting model through a property, not a method. This row needs to match so the profile screen builds again.

ServiceLanguagesViewModel currently extends com.adgvcxz.recyclerviewmodel.RecyclerViewModel with ProfileLanguagesModel as its type argument. It overrides initialModel() to return a languageModel built from user.companion_language, falling back to an empty string. In the new library version, RecyclerViewModel looks like the list-level class, taking no type argument and holding a RecyclerModel of items. Single rows extend RecyclerItemViewModel and override an initModel property instead.

I could rename the superclass everywhere. ProfileViewModel, though, imports RecyclerItemViewModel under the alias RecyclerViewModel, which keeps the class header untouched. I'll follow that pattern here and replace the method with a getter on initModel that returns the same languageModel instance. Behaviour stays the same: the empty-string fallback and the single shared model are unchanged. It's worth checking that the list-level RecyclerViewModel is never used in this file, since the alias shadows it. A check should confirm that the row's model still carries the companion language, or an empty string when that is null.